The shared process identity can be handed to another thread before its process type has been worked out. A caller racing the first initialisation may see a type of -1 and misidentify the process. Callers should only ever see a fully initialised identity.

The getter uses double-checked locking. Inside the synchronized block it assigns the new object to `instance` at once and only then, when `processType` is -1, asks ActivityManager for the running processes, works out the type and writes `instance.processType`. A second thread calling the getter during that window finds `instance` non-null in the outer check, skips the lock, and returns an object whose type is still -1. That happens regardless of whether `instance` is volatile, because the reference is simply published too early. I still need to check whether the field is declared volatile.

The fix is to build the object in a local variable, do the whole ActivityManager lookup on that local, and assign it to `instance` as the last step. I am not folding the lookup into the constructor, because that would spread the change wider than needed. The case where the process info list is null still leaves the type at -1, but the object is now published only after that decision has been made. A useful test starts several threads on the first call and asserts that none of them observes -1 when a real type is available.